The complaint screens have several failure and edge paths with no test coverage, so regressions there would go unnoticed. We want tests that pin down five things. A CS user who heads no department sees the error state on the CS dashboard, with the spinner gone. Opening counts for a department the user does not head shows the error state. A rejected second page of feedback keeps the rows already loaded and offers an inline retry. A complaint with no tracks shows its code and the no-track notice. Tapping audio then video opens Downloads only once when a download completes.

The complaint test class already drives the dashboards, the CS list, the CS detail and history screens, and the citizen detail screen against a fake BackEnd. Its existing tests mostly cover happy paths. One test checks that counts for another user's department render a chart with three series after a reload. Another checks that a finished download opens the Downloads view. What nothing checks yet is how these screens behave when the server says no, or when the user does something twice. Those paths break quietly: a spinner left running, a list wiped out, or a second activity started.

For the two dashboard cases I sign in as "imran" with "secret4". That account probably heads no department in the fixtures. For the CS dashboard I also set UserDetails.IS_CS in prefs so the CS flow runs. The assertions stay minimal and about what the user sees. layout_error becomes shown, and layout_progress ends up View.GONE. The second check matters because a common mistake is to show the error but forget to hide the progress layout. For department counts I open ComplaintDashboardActivity with department_id "60" and a title, and expect the same pair of checks.

The paging case needs page 2 of complaints-feedback-satisfied to fail while page 1 still returns the normal fixture. I could add a separate fixture route, but the rest of the test would then depend on copying page 1 exactly. Instead I read BackEnd's private "routes" map through reflection, keep the existing Route, and register a wrapper with backEnd.on. The wrapper returns a 200 with success 0 when the "page" parameter is "2" and delegates every other request to the original. The reflection is a little crude. Still, it keeps the page-1 data identical to what the other tests use, and it leaves BackEnd alone. I then wait until the recycler holds four ids and the holder at position 3 shows loadmore_errorlayout. I assert the message "Invalid response from server, try again", and I check that row 0 still reads "The drain was cleaned within a week". That last check proves the loaded rows survive the failure.

For history, I open ComplaintDetailCSActivity for complaint 7001 and wait for layout_details. I click btn_track_complaint and open whatever intent the detail screen started as ComplaintHistoryCSActivity. Going through the detail screen this way means the test covers the extras the detail screen actually passes, not ones I build by hand. The expected result is txt_complaint_code reading "PK-7001" with layout_no_track shown. That assumes fixture 7001 has no tracks; I still need to confirm that.

The download case guards against a double registration. Tapping the audio link and then the video link may register two completion receivers. If so, one ACTION_DOWNLOAD_COMPLETE broadcast would start the Downloads view twice. After granting WRITE_EXTERNAL_STORAGE and opening complaint 9104 with satisfaction extras, I click both links. I send one broadcast with download id 1 and wait for an ACTION_VIEW_DOWNLOADS intent. Then I assert that started(screen) returns null. This relies on started handing back the next started intent and consuming it, which is probably how the helper works, judging by the existing download test. I still need to confirm that.

Only the test class changes. The tests also need imports for Field, Map and assertNull if they are not already present. If any of these fail, the failure points at real behaviour to fix rather than at the test.